Chat messages that carry map coordinates misbehave in two ways. When no cell listener is available, the message is left unescaped and never sized, so it renders wrongly. When one is available, coordinates are clamped to the wrong range for worlds whose bounds do not start at the origin. Coordinate messages should always be fully set up and clamped to the real world edges.

In the coordinate-parsing branch of the ChatMessage constructor, a null CellListener makes the constructor return outright. That skips everything after the try block, which per the existing comment means the message is never escaped and updateSize is never called. The clamping is also off: both lower bounds use localWorld.getX(), so y is floored by the X origin, and the upper bounds are getWidth() and getHeight() rather than the right and top edges. With bounds offset from zero, valid coordinates get pulled in or pushed out wrongly.

I'll turn the early return into a guarded block. When the listener is null, the message keeps its original text and gets no CoordinateTouchListener, but construction carries on to escaping and sizing. I could instead duplicate the escape and size calls before returning, but a guard keeps a single exit path. Inside the block, x is clamped to [getX, getX+getWidth] and y to [getY, getY+getHeight]. A NumberFormatException is still ignored as before. Tests should cover a null listener, where the raw text is kept and the size is set. They should also use offset world bounds and check that out-of-range x and y clamp to each axis's own edges.